The parameter names in the unique-item fixed-info persistence delegate's FIFO purchase lookups do not match the interface. The first two IDs of the work-order lookup appear in the wrong order, and the quality grade is called "unused". The names should match the interface's order and meaning so callers are not misled.

The interface now documents getFIFOPurchaseInfoViaWO as taking stockRoomID, then workOrderID, then productID, sizeID and qualityGradeID. getOldestFIFOPurchaseInfo takes stockRoomID, productID, sizeID and qualityGradeID. My implementation names the first two parameters of the work-order variant in the opposite order, workOrderID before stockRoomID. Anyone reading it would think a caller passes the work order first. Both methods also call the last long "unused", which hides that it is the quality grade. Both bodies only pass productID, sizeID and the date to fillFromLatestPurchase, so the mismatch has no effect at runtime yet. It only misleads readers.

I am only renaming and reordering the names, not the positions. productID, sizeID and the date keep their slots, so what fillFromLatestPurchase receives does not change. I name the last long qualityGradeID even though it is still ignored, because "unused" says nothing about what callers supply. Java does not check parameter names against an @Override, so the compiler would never flag this. A test only needs to confirm that both methods still fill from the latest purchase for the given product, size and date. Callers and other implementations of these methods probably deserve a look to confirm they pass stock room before work order.